The OAuth2 provider builds the form bodies for the authorization-code exchange and the token refresh with a form builder whose methods are named `a` and `b`. Nobody can tell from those names what each call does, or whether values get URL-encoded. We want a form-body builder we own, with readable names, that produces a proper UTF-8 `application/x-www-form-urlencoded` body with fields in the order added. Both token calls should use it.

Both token calls in `AbstractOAuth2Provider` set the content type to `application/x-www-form-urlencoded`. They fill a `FormBuilder` through `a(name, value)` and hand the result of `b()` to `httpClient.setRequest`. The exchange sends code, client_id, client_secret, redirect_uri and grant_type. The refresh sends refresh_token, client_id, client_secret and grant_type. The names `a` and `b` say nothing about appending or building, and that is the whole problem. Since the content type is declared here, I want the encoding of the body to be explicit in code we control.

I'll put a small `FormBuilder` in the common network package. `add(name, value)` puts `&` between pairs, URL-encodes both name and value with UTF-8 through `URLEncoder`, and returns `this`. `build()` returns the accumulated string. I'm not concatenating strings inside each method, because there are two call sites and encoding belongs in one place. The redirect URL carries characters like `:` and `/` that must be escaped, and a client secret may too. `URLEncoder` turns spaces into `+`, which is correct for form encoding. `UnsupportedEncodingException` can't really happen for UTF-8, so wrapping it in `IllegalStateException` is enough. One thing to watch: `URLEncoder.encode` throws on a null value. A missing client id or secret would therefore fail right away rather than send a literal "null". That is probably better, but callers should know.

This file's import has to resolve to the new class, so that still needs a look. Any other code using the old builder probably needs the same switch. Tests should pin the field order, the `&` separators, the escaping of reserved characters and spaces, and that `build()` on an empty builder returns an empty string.